Calling a screen's procedures through its frame fails for two of them. The exception-processing selector rejects any real exception, and the event-dispatch selector rejects a genuine component, event name and argument array. Both calls should succeed so that events and errors routed through the frame reach the handlers, as they do on the phone.

In the Count frame's match methods, selector 372 accepts an argument only if it is a Count instance. Yet it is the processException entry, which should take the Throwable a handler raised. Selector 373 checks its four arguments as Count, Component, (presumably) String and String. That is off by one position against what dispatchEvent actually takes: a Component, a component name String, an event name String and an Object[] of event arguments. So a real call returns the bad-type code for the first argument, -786431 for 373. The type checks should follow the real parameter types, Throwable for 372 and Component, String, String, Object[] for 373. I keep the in-order checking, the per-position codes and the storing of each value only after its own check passes, and I update the comment on 372.

The Day, Catalog, Contact and About frames have the same mismatch and need the same correction. A test should call the dispatch selector through the frame with a created button, its name, "Click" and an empty array, and assert TRUE and the screen's closed state. It should then pass an IllegalStateException to the exception selector and assert the reported error text.